The emulator tests keep their setup helpers in the wrong places. Starting a new game and reaching free play in the town, jumping to chapter 20, and reading the script's pages back to play are written more than once. FightTest and ScreensTest each have their own copy, and the copies differ in loop bounds and in how they answer questions. MenuTest borrows FightTest's copies and adds its own loop to reach the companion screen. Tests should get to these points in one shared, consistent way, so that no test class depends on another test class for its setup.

Today FightTest has three static helpers. newGame(sound) starts the MIDlet, waits for the sound question and taps through title, menu, story and loading into PLAY. settle() taps through the script up to 800 times until gameState is 1 and the clock is in PLAY. It uses the action key on states 7, 41 and 64 and the right soft key on 104. toWilds() sets chapter 20 and transition 3, waits for PLAY and settles. ScreensTest has a second set. toMenu() always picks sound off. Its newGame() runs from the menu, and playOn()/pagesUntil(state) loop at most 300 times with no check on the clock mode. They always answer yes with the left soft key when pageKind is 5. MenuTest calls FightTest.newGame, toWilds and settle. For the fox it also hand-rolls a 100-step loop that taps -5 only on state 41 until gameState is 104.

The cause is simply where these helpers grew: each lives in whichever test needed it first. Play is already the shared driver (tap, frames, until, pixel), so it is the natural home. I'll move them there as toMenu(sound), toStory(), load(), newGame(sound), newGameFromMenu(), toWilds() and one loop, playOn(state, yes). I'd rather not promote FightTest's or ScreensTest's versions to the shared ones. That keeps test classes coupled to each other, and it would leave two loops that disagree. playOn takes the target state and a yes flag, which covers settle (playOn(1, false)), the lair cutscene, the fox's companion screen (playOn(104, false)) and the question-answering variant ScreensTest had. It keeps settle's 800-step bound and its check that the clock is in PLAY. Since Play will now assert, it needs the static JUnit imports.

There are edge cases. For the fox, the loop checks its condition before tapping, so with a target of 104 it stops as soon as that screen opens, without tapping -7 out of it. That is what the test then needs, because it inspects the disabled fox before calling playOn(1, false). The shared loop also presses the action key on states 7 and 64, where the old fox loop tapped nothing; that probably reaches the same screen, but the run will tell. The old ScreensTest newGame answered yes to any question in the intro, while the shared newGame passes false. If the town intro asks a pageKind 5 question, the action key would answer it differently, so that still needs a check. toMenu will also assert that the title screen comes up before the menu, which is a slightly stricter path than before.

What else changes: FightTest drops its helpers and calls Play.newGame, Play.toWilds and Play.playOn. Its doc comment still says it has helpers for MenuTest. ScreensTest drops toMenu, newGame, playOn and pagesUntil and uses Play.toMenu(false) and Play.newGame(false); its comment becomes generic. MenuTest switches to the Play calls, and its fox loop gives way to playOn(104, false). SaveTest and SlipsTest were said to use ScreensTest's helpers, so they need the same switch. While I'm in Play, tap becomes a one-frame case of a new hold(code, n), so callers can hold a key for several frames.

I won't change any test's assertions. The point is that the same expectations still hold when reached through the shared path: chapter 0 after a new game, chapter 20 after toWilds, and gameState 1 in PLAY after each playOn(1, false).

The tests to watch are the lair test, where the cutscene must read through to play with the king awake and the boss gauge drawn, and the fox test reaching state 104 and then play. ScreensTest's menu-only tests, help and exit, also matter, since they now go through an extra TITLE assertion.